DatePickerStyle, like other classes around it, calls helpers through short, unclear names. Parameter checks go through h_2.g, the colour fallbacks use l_2.C and m_2.o0, and the fallback lambdas are h8.a_2 instances with a method called e(). Nobody can tell from reading it that these read a styled colour attribute, resolve a theme colour, or check that an argument is non-null. The file should express the same behaviour through the standard Kotlin runtime types and the date library's own named helpers, so it can be read and maintained without guessing what each call does.

Right now DatePickerStyle checks its context and typeface arguments with h_2.g. It fills selectionColor and disabledBackgroundColor by calling l_2.C on the TypedArray with a styleable index and an h8.a_2 callback. The callback's e() method resolves a theme attribute through m_2.o0: colorAccent for the selection colour, and android.R.attr.textColorSecondary for the disabled background, which is then given 30% alpha through Color.argb. Each call does the right thing, but the names say nothing about what they mean. The same names keep turning up in the sibling classes I'm touching, such as TextViewClickAction and the toolbar consumers. There h_2 is the null check, j_2/l_2/a_2 are the Kotlin Lambda and Function types, and o_2.a is Unit.

I plan to map each name onto its real counterpart. h_2.g becomes Intrinsics.checkNotNullParameter. The anonymous callback implements Function0 and overrides invoke(). l_2.C becomes AttrsKt.color, and m_2.o0 becomes ContextsKt.resolveColor with an explicit null third argument. I'm reading that null as a default-like parameter, but I still need to check its signature and what passing null does. I'm keeping the anonymous classes rather than converting them to Java lambdas. That matches the pattern in the other files, and it keeps the late read of DatePickerStyle.this.context, which the existing comment depends on: context must be assigned before the fallbacks run. The androidx.activity and appcompat imports go, since they only carried the helpers.

Behaviour must not change. The fallback still fires only when the attribute is absent. The alpha stays (int)(255 * 0.3f), and the RGB handling inside Color.argb stays as it is. A test should inflate a DatePicker with and without the two attributes. It should assert that selectionColor equals the theme accent when the attribute is unset, and that disabledBackgroundColor carries alpha 76 over textColorSecondary. It should also confirm that a null context or typeface still throws.